The expression tests only call evaluate() directly on hand-built expression objects. Nothing covers the same expressions once a real query through the JDBC driver makes the client compute them across two sources. Several behaviours are also untested: how intervals print, a bare interval string defaulting to hours, Space/RTrim concatenation, the result type of mixed numeric multiplication in either operand order, the column type of a MERGE … EXTRACT MAX result, and date arithmetic with computed MICROSECOND intervals, including fractional seconds. Please add tests that pin these down so regressions show up.

The existing test class evaluates expressions against a fixed in-memory row through a small eval helper. That covers the arithmetic of each function class on its own. It does not cover the path where the planner hands a cross-source expression to the client, where types and values come from real source metadata. Interval printing and the default unit of a bare interval string are also unchecked. No production code is changing here, so the task is purely to cover behaviour.

For intervals, I'll extend the date test in place. Building an Interval with the code that LQIntervalExpr.getTypeCode returns for "DAY_SECOND" should print as INTERVAL '1 2:3:4' DAY_SECOND. That checks the code-to-name mapping and the quoting of the amount. Interval.parseInterval("10") should print as INTERVAL '10' HOUR, so a unitless amount means hours. I'll then add that interval to col(5) through F_Adddate and expect 2020-02-01 09:30:00. Col(5) is probably a timestamp late on 2020-01-31, so this also checks that the result crosses midnight into the next month and stays a Timestamp rather than becoming a Date.

For the driver path, I need a connection to the demo source group. I'll open it lazily in a static field, loading unity.jdbc.UnityDriver by name, and use a helper that runs a query, moves to the first row, and returns the ResultSet. Opening it lazily means the pure unit tests never pay for it. I'm not closing the connection. That's tolerable in a test class, but I may add an @AfterAll later. Every query joins a table from OrderDB with one from PartDB. That is deliberate, because then no single source can evaluate the select-list expressions and the client has to.

The queries each target one thing. RTRIM over SPACE(n_nationkey) || SPACE(r_regionkey) should return an empty string, not null or padding, for nation key 1. The two multiplications of l_quantity and r_regionkey * 1.5e0 put the operands in opposite orders. Both must give the Double 61.5, which checks that the result type doesn't depend on operand order. Comparing with getObject catches a BigDecimal or Float where a Double is expected.

The MERGE query with EXTRACT MAX(Q1.C2, Q2.C2) combines an integer column with a decimal one. I'll assert that column 1 reports Types.VARCHAR. The risk is that the metadata claims a type the values don't match, so this pins what the driver reports for that shape today.

The interval query uses computed MICROSECOND amounts on a date column, with o_orderdate equal to 1996-07-01 and n_nationkey equal to 2. It covers addition and subtraction of 3,000,000 µs, subtraction of 1,000,000 µs, and subtraction of 1,500,000 µs. The expected results are 00:00:03 and 23:59:57, then 23:59:59, and then 23:59:58.5 on the previous day. The last case has a fractional second, so it catches any truncation of sub-second parts. The subtractions also check that borrowing across the day boundary works and that the result is a Timestamp. If any of these fail, I'll fix the evaluator rather than loosen the expected values.